The DialogFactory method names used by the bookmark recovery list and bookmark deletion are generic, such as createBackupInfoDialog, createRestoreDialog and createDeleteConfirmDialog. Their names do not say which dialog each builds. Callers should use names that clearly describe the bookmark dialogs they open, so that they are easier to find and less easily confused.

In RecoverAdapter's click handling, the record comes from the view's tag. If the clicked position equals headerCount, the code builds a dialog via DialogFactory.createBackupInfoDialog with a DismissListener. For any other position, it builds one via createRestoreDialog with a RestoreConfirmListener. BookmarkHelper calls createDeleteConfirmDialog in its two delete branches. These names are vague about what they open. The first shows details of a bookmark backup record, and the second asks the user to confirm restoring a bookmark.

I am renaming the factory methods in DialogFactory and updating every call site in the same change, rather than adding aliases next to the old names. The behaviour stays the same. The arguments, the listeners and the headerCount branching do not change. Only the names change, to createBookmarkDetailDialog, createRestoreBookmarkDialog and createDeleteBookmarkDialog. DialogFactory itself has to change too. I still need to check for any other callers of the old names so the build does not break. A test only needs to confirm that each branch still opens the same dialog with the same listener.